When a delivery driver has more than one school on the delivery list and confirms delivery at one school, a second confirmation at another school does not reliably finish the school that was tapped. The driver expects every "stock out" tap to finish exactly the school on that row. If the wrong task is reported, or none is, schools stay unconfirmed on the server, or the wrong one is marked finished. The second confirmation should send the tapped school's own distribution task, the same way the first one does.

Today the delivery tests cover only one school. The helper that sets up the delivery screen answers getDistributionTask with a single row, d1 for 第二小学, which sits 500 m fenced with the driver about 110 m away. The existing test taps that row's tvStockOut and checks that driverDistributionTaskFinsh carries workflowTaskDistributionId=d1. Nothing covers what happens on a second confirmation. My guess is that the confirm path keeps state from the first tap, such as a captured task, position or pending-location callback. The next tap could then reuse it and resend d1, or send nothing. The production fix belongs in the delivery list and confirm code, and I still need to look there to find what is held across taps.

For the test I keep the existing no-argument helper so the current test is untouched, and I add an overload that appends extra JSON rows to the list. Each extra row starts with a comma. This is simpler than parameterising the whole list, and the new school can reuse the same coordinates and fence so the location check passes for both. The second school, d2 第三小学, must still be shown after the first finish. The list probably reloads, so I wait for it to appear again instead of holding a stale row view.

The new test grants fine location and taps 第二小学, then checks d1 is sent. Next it waits for 第三小学, taps its stock-out, and waits until driverDistributionTaskFinsh has been hit twice. It then asserts that the latest body carries workflowTaskDistributionId=d2 and prints the body if it fails. Counting requests pins down that a second call really happens, and the id check pins down that it is for the tapped school.